ActivityProvider's switch calls mainActivity.a(), b() and c(). These single-letter names say nothing about what the provider returns for each index, and they no longer match the activity's API. Each case should call the activity's ViewModel accessor by its meaningful name, so the provider compiles and reads clearly.

ActivityProvider implements Function0. It dispatches on an index and returns one of three things from mainActivity through the opaque calls a(), b() and c(). Cases 0 and 3 use a(), cases 1 and 4 use c(), and case 2 and the default use b(). The mapping makes sense against the standard ViewModel lazies. a() supplies the default ViewModel provider factory, c() the ViewModelStore, and b() the default CreationExtras. The activity now exposes these under the usual names, getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, so the short-named calls probably no longer resolve.

I keep the switch as it is and only rename each call. I keep the same index-to-accessor pairing so no caller gets a different object back, including the default branch that covers every index other than 0 to 4. Any other callers of a(), b() or c() on the activity still need a look. A test should check that each index returns the store, factory or extras object the activity itself reports for that accessor.